The calendar screen has three problems. The arrows and selection highlight don't show the app's accent colour. The calendar opens on today's month even when a different date was passed in. Tapping the select menu item crashes when no date was ever set.

In onCreateView, setArrowColor and setSelectionColor are passed R.color.accent_1. That is a resource ID, not a colour value, so the widget treats the raw integer as an ARGB colour and paints something arbitrary. I need to resolve it with getResources().getColor(R.color.accent_1). The Resources object is fetched into res just below, but these calls come before it, so I'll call getResources() directly. Later, currentDate is built from date when one was given and from now otherwise. It is marked selected, but calendar.setCurrentDate was already called earlier with new Date(). The visible month therefore stays on today while the selected day may sit in another month. Calling setCurrentDate(currentDate) after selecting fixes that.

In onOptionsItemSelected, menu_select calls date.getTime() unguarded. When setDate was never called, date is probably null and this throws. I'll fall back to System.currentTimeMillis(), the same default the view setup uses. A test should check three things. Opening with a past date shows that month. Pressing select with no date set reports a current timestamp instead of crashing. The arrows use the accent colour.